On the screen for adding a parent's next steps, saving fails after the user adds a next step and then deletes it before saving. The deleted row gets sent to the server as a removal. Its id is a millisecond timestamp, which is too large for an int, so save throws. A row that was only created on this screen has nothing on the server to remove. Deleting it should just drop it, and saving should then succeed, removing only rows that already existed.

Today every model stays in one of two lists, modifiedNextSteps or deletedNextSteps. When the user deletes an adapter item, the model is taken out of modifiedNextSteps and added to deletedNextSteps, however it got there. When a new item is created, it gets a NextStepsPending and an id from System.currentTimeMillis(). That id never goes out on a normal save, because buildJsonObjectFromNextStep writes an id only in edit mode. But handleDeletedNextSteps calls Integer.parseInt on every id in deletedNextSteps. A millisecond timestamp overflows an int, so a row that is added and then deleted in the same session throws NumberFormatException during save. The existing comment there already admits this.

The fix is to remember which models were created on this screen. I'll keep a third list, newNextSteps, and add the model to it where the item == null branch makes the new NextStepsPending. On delete I still remove the model from modifiedNextSteps. I add it to deletedNextSteps only when removing it from newNextSteps fails, meaning it was never new. I could instead check whether the id parses as an int, or compare it against some threshold, but that is fragile and bakes in guesses about id formats. Tracking the object directly is exact. I should also rewrite the class comment and the parseInt comment so they describe the new rule rather than the old failure.

Edge cases: an empty removal array is still sent, and that doesn't change. Stored rows behave exactly as before. A test should add a row, delete it, and save. It should check that no exception is thrown and that the removal array is empty. A second test should delete a stored row and check that its numeric id still appears in the removal array.